The menu adapters and view holders refer to the menu presenter as `MenuContract$Presenter`. That name does not match how the contract's presenter type is meant to be referenced in source, so the menu module does not build cleanly. They should use the contract's own Presenter type.

`MenuItemsRecyclerViewAdapter` imports `com.ixravel.menu.MenuContract$Presenter`. It uses that type for its final `menuPresenter` field and for the third constructor parameter. `MenuContract` probably declares `Presenter` (and `View`) as nested interfaces. Source code reaches a nested type with a dot, so the dollar-sign name is unclear and probably resolves only if a top-level type with that exact name exists. I'll import `MenuContract` and write `MenuContract.Presenter`. I could import the nested type directly and write a bare `Presenter`. But the details view holder also implements the contract's `View`, and a bare `View` would clash with Android's `View` there. Qualifying through `MenuContract` everywhere keeps things consistent.

Behaviour stays the same. The field is still final and the constructor still takes a context, a category and a presenter, so callers pass the same object. The same rename has to happen in every other menu adapter and in the details view holder. That holder also needs an empty `setMenuItem` override, probably because the contract's `View` declares it. Compiling the menu module is the main check. A small test could also build the adapter with a mocked presenter and confirm it keeps that instance.